The write-completion listeners in the fixed-length network adaptor name their lambda parameter `future1`, and the sibling TCP delimiter adaptor does the same and also has an `e3` catch variable. These numbered names read like leftovers and make the code harder to scan. The names should be clear and consistent across both adaptors, with behaviour unchanged.

In FixedLengthNetworkAdaptor, two send paths write to the channel and attach a listener to the returned ChannelFuture `f`. The listener is a lambda whose parameter is `(ChannelFuture future1)`. When `future1.isSuccess()` it logs through ByteBufUtils.printPretty and adds CommonResultCode.LNK_0000 to `resultSet`. A CountDownLatch is used nearby to wait on the outcome. The trailing "1" carries no meaning. It was probably there to avoid a clash with a name in the enclosing scope, but the only future in view is `f`, so `future` reads naturally. I still need to confirm that no local or parameter named `future` is in scope at either call site. If one exists, the lambda parameter would shadow it and fail to compile.

This is purely a rename. The explicit `ChannelFuture` type stays, the body logic stays the same, and the Korean comment about using a lambda is left alone. For consistency I apply the same rename in TcpdelimiterNetworkAdaptor's two listeners. I also rename its `InterruptedException e3` to `e`, after checking that no other `e` is in scope inside that bind loop. No new behaviour needs testing. A clean compile plus the existing send-path tests, if there are any, confirms the change.